Failed operations get wrapped into a result-failure value through several different project-local helpers, such as OperationDeferral here and similar wrappers elsewhere. This is redundant and inconsistent. All of these sites should build the failure value one standard way. What callers see on success or failure must not change.

Right now BranchTask tries to open a map app by starting an ACTION_VIEW intent. On success it sets `result` to `unit`. If anything is thrown, it wraps the throwable with `OperationDeferral.createFailure`. The code then checks whether `result` is a `kotlin.Result.Failure` with a non-null exception, and if so calls `MainViewModel.showMessage` with the "未找到地图应用" hint. That check means whatever wraps the throwable has to produce a real `kotlin.Result.Failure`. `kotlin.ResultKt.createFailure` is the standard way to do that, so I'll call it directly and drop the `deferral.OperationDeferral` import. I'm not keeping the wrapper as a thin alias, because other classes have the same duplication: `async.Failures.wrap` in ActionRunner and `support.FailureFactory.createFailure` in EditorBlock. Replacing them all the same way keeps things consistent.

Afterwards I still need to check whether OperationDeferral has any other callers before it can be deleted. A test should pin down one case: when the intent launch throws, because no activity handles the URI, the failure branch still runs and shows the message. When the launch succeeds, no message should appear.